The compass screen's binding supplier builds the layout into a generic card-item binding class and implements a custom no-arg function interface. The compass activity and its rotate runnable expect a compass-specific binding with named fields for the dial, heading text, direction text, location card, latitude and longitude. The supplier should produce that binding, and Kotlin callers should be able to invoke it directly.

Right now CompassBindingSupplier implements NoArgFunction. For type 0 it finds the card, the dial image, the included toolbar and the text views, then yields a CardItemBinding wrapping the root cast to ConstraintLayout. For any other type it runs the back press and returns the unit value. CompassActivity now wants a typed binding. It creates it lazily with CompassBindingSupplier(this, 0).invoke() and casts the result to CompassBinding, and CompassRotateRunnable reads binding.titleText from that type. So the yield has to build a CompassBinding. Its constructor takes the same eight arguments in the same order: root, details card, dial background, toolbar binding, degrees, direction, x and y texts. That means only the class name and import change.

Implementing kotlin's Function0<Object> instead of NoArgFunction lets the activity call invoke() without an adapter. I need to check that the supplier's method matches Function0's invoke signature. The ConstraintLayout cast on the root still throws if the layout's top element is anything else. A test should inflate the compass screen and confirm that type 0 returns a CompassBinding whose fields are the expected views.